The interstitial tests only check that the Open Measurement session starts and that the logo button is visible. They never check what page the ad's WebView actually receives, or where the logo ends up on screen. The wanted outcome is that a regression in OM script injection or in logo placement makes these tests fail.

For the OM case, the test today checks that an AdSession was created, started and loaded, and that the viewability beacon was requested. Nothing looks at the markup handed to the WebView. So the OM script could be dropped from the page, or the vendor's verification tag could land in the wrong place, and the test would still pass. I want to read the loaded page through Host.page, which covers both loadData and loadDataWithBaseURL. That replaces the old InterstitialExample.html helper, which the examples now stop using. I will assert that the page starts with the OM placeholder script and ends with the verify.js tag, served from the stub server's base, just before </body></html>. Passing the page as the assertion message makes any failure show the real markup.

For the SSP image case, the answer sets logo_location 8, which is bottom right. Today the test only checks that the logo is shown and has a width. The popup is 640 wide, so requiring the logo's left edge to be past 320 and its top past 480 pins the corner without tying the test to exact pixels.